Across the repository classes, the optional parameter that picks where results are observed is named `viewState`. It actually takes an RxJava `Scheduler`, so the name misleads anyone reading or calling these methods. Rename it everywhere so it says what it is, with the threading behaviour left unchanged.

In `EnrollmentRepository`, `updateEnrollment`, `enrollCard` and `fetchEnrollmentPaymentMethods` each take a trailing `viewState: Scheduler? = null`. They pass it straight to `applySingleScheduler` or `applyCompletableScheduler` in `BaseSchedulingRepository`. There, a non-null value becomes the `observeOn` target. With null, the code falls back to the main thread when called from the main looper, and otherwise leaves the stream unchanged. Nothing about a view or its state is involved. The name is just wrong, and it reads as if callers should pass UI state.

I am renaming the parameter to `scheduler` in the base helpers and in every repository that forwards it: checkout session, payment, raw request, card info and enrollment. I also fix the KDoc that mentions `viewState`. Only the name changes. Types, defaults and the fallback logic stay the same.

The one real risk is callers that use the named argument `viewState =`. Kotlin will reject those after the rename, so I still need to search the project for them and update them. Positional callers are unaffected. Subclasses that override the `protected open` helpers should probably also match the new name, or Kotlin will warn about the mismatch. Existing tests should still pass. If a test is added, it should pin that passing a scheduler by the new name makes results observed on it.